The API-level checks around the app use bare numbers like 23 and 24, and sometimes spell out the fully qualified android.os.Build inline. That is hard to read and inconsistent from file to file. The wanted outcome is readable, uniform version checks that use named version codes and behave exactly as they do today.

In PickImageListener.onClick, the runtime permission branch is gated by android.os.Build.VERSION.SDK_INT >= 23. Inside it, the code checks READ_EXTERNAL_STORAGE and requests it with request code 1000. The literal 23 is Marshmallow, when runtime permissions arrived, but the number doesn't say so. The fully qualified class name also doesn't match files like StudyScanClick and TaskActivity, which already use the short Build name. I'll import android.os.Build and compare against Build.VERSION_CODES.M. M equals 23, so the condition and the permission flow stay the same.

I prefer the named constant over a comment next to the literal because it documents itself and lint understands it. The same cleanup applies in the other activities and listeners: SplashActivity, StudyActivity, TaskActivity and TaskMatterActivity use M for 23, and ShareImageClickListener uses N for 24. No new test is needed. The thing to confirm is that behaviour on API 22 and below stays unchanged, with no permission request made there.